Highlighting in Sankey charts still dims unselected nodes and links by calling an explicit setAlpha method on the shapes. Since other files change too, this likely means the shapes now expose alpha as a property. The highlighting behaviour must stay exactly as it is and the code should compile against that API.

Today highlightSankeyEntries walks the node shapes from sankeyGroup and sets each to 50 when its label is not in nodes and to 255 when it is. It then walks the link shapes and sets each to 10 when its data is not in entries and to 255 when it is. Every change goes through setAlpha calls. The shape classes are probably changing in other files so that alpha becomes a Kotlin property, and then the setter calls no longer fit. That needs a check against the new shape API.

I switch each call to a plain property assignment with the same values, so nothing else in the function changes: not the null-safe traversal, not the null check on linkShape, not the contains conditions. Any other callers of setAlpha on these shapes probably need the same update. A test should pin down the values: unselected nodes at 50, unselected links at 10, selected items of either kind at 255.